If a data source name is looked up while nothing exists under it yet, and a data source is then copied to that name, the copy should be found under that name. Today nothing checks this, and stale lookups would break copy workflows.

The tests already cover copyDataSource with a renameMap, using the run and add helpers and reading results through contents. What they do not exercise is the order in which a caller asks for "parts_1" through the dsFiles getFile operation before the copy exists. A lookup that misses may be remembered somewhere in the file-source layer. If so, a later getFile could keep reporting nothing even after copyDataSource has written the new file. I need to check that the current code resolves this correctly instead of assuming it does. Either way, I want a regression test that pins it down.

The test adds "parts" with the ID "parts", calls getFile on "parts_1" first, and copies with an empty renameMap. It then asserts that fileContents is exactly the XML with the ID rewritten to "parts_1". An exact match also checks that the ID is renamed. I'm putting the getFile request into a small static helper that sets fileName, fileType "ds" and fileFormat "xml". The values go in a mutable HashMap, because the request handling may write into them, and a Map.of would probably throw.